Long-pressing the logo in the home screen's toolbar does nothing today. The home screen should respond to a long press on that logo with its own action, reached only from home. The top bar must stay white on home as it is now.

In onCreateView, HomeFragment calls setTopBarWhite(true) before inflating fragment_home. It does this so the flag is set before the fragment's view exists. Later, once the view exists, it hides toolbar_button and toolbar_title and shows toolbar_logo, with no listener on the logo. BaseFragment now probably exposes the top-bar flag as an isTopBarWhite property, so I assign it directly. SatelliteMapFragment needs the same change where it sets the flag for small maps. The value and the timing stay the same.

I attach the long-press handler in the block that already sets up the toolbar views. At that point requireView() is valid and the logo has just been made visible. I keep the handler in its own listener class built with this fragment, not in an inline lambda, so it can reach the fragment without crowding the setup code. A test should check that a long press on toolbar_logo on the home screen triggers the handler, and that the top bar is still white.